The interact tests read a feed row's post text through a long inline cast to the collapsible text widget. A new test class for posting with photos will need the same lookup. I want one short, shared way to get a row's info text, so assertions stay readable and consistent.

Today, reading the visible text of a feed row means finding R.id.tv_info, casting it to MoreTextView, calling getTextView(), and converting the result to a string. InteractFeedTest spells this out inline with a fully qualified class name, which clutters the assertion. The new post test will probably check row text after a post refreshes the feed, so copying the chain again is a bad idea. The existing text(parent, id) helper in InteractTestBase does not fit here: tv_info is not a plain TextView but a wrapper around one.

I will add a static info(row) helper next to text() in InteractTestBase and import MoreTextView there. Then I will replace the inline cast in InteractFeedTest with info(three). Behaviour stays the same. That test still has to assert "three images", and that check should keep passing after the change.